The completion page crashes when a Toutiao ad comes back without an icon. The ad-list callback reads the icon's image URL to build a log message and again to record the last shown ad, so a null icon throws and the page never shows the ad or falls back to a backup. Icon-less Toutiao ads should be handled quietly: logged, shown and remembered without an image URL.

In the TouTiaoAdRequest callback, each returned ad gets wrapped in a ClosedCycleAdInfo of TYPE_TOUTIAO. The code then logs its title together with body.get(i).getIcon().getImageUrl(). After filtering, the first acceptable ad goes to showAdFragment, and ClosedCycleAdCache.saveLastShowAd(3, title, firstData.toutiaoAd.getIcon().getImageUrl()) records it. Both places dereference getIcon() without checking it, so an ad with no icon throws a NullPointerException. The first call happens inside the loop, which aborts processing of the whole list. The second happens just after the ad fragment is shown.

I'm guarding each of those two dereferences inline and passing null as the URL when the icon is missing. Skipping such ads would be the wrong fix: an icon is not required to display the ad, and the filter via isSimilarLastShowAd should still see them. This does mean saveLastShowAd can now receive a null image URL, and isSimilarLastShowAd may compare against one later. I still need to check that both handle null without throwing or falsely matching. Any other getIcon() calls, such as in the fragment that renders the ad, also deserve a look. A test should feed a list containing an ad whose getIcon() returns null and assert that no exception occurs, that the ad is shown, and that the last-shown cache is saved with a null URL.